Several list adapters in the adapter package each carry an identical copy of the same bean-list boilerplate: context and list fields, count, item and id lookups. The image adapters also duplicate their async row-image loading. Fixes to this shared behaviour currently have to be repeated in every copy. These adapters should share one implementation, with no change in how any list behaves.

Today ListNewsAdapter2 extends BaseAdapter and keeps its own context and list fields. Its getCount returns list.size(), getItem returns list.get(position) and getItemId returns position. ListNewsAdapter, 1, 4, 5 and 6 repeat the same code word for word. Adapters 4 and 5 also each build an AsyncImageLoader and inline the same logic: clear the reused ImageView, load the URL with a callback that sets the drawable, and set it at once if a cached drawable comes back.

I'll pull all of that into one package-private abstract base class that holds context, list and a loader, plus a showImage helper. Each adapter then calls super(context, list) and keeps only its getView. ListNewsAdapter keeps its own type field. An interface or a helper class wouldn't work as well, because the repeated code is field state plus BaseAdapter overrides, so a superclass fits best. Subclasses still read context and list directly, so those fields must stay package-visible. For ListNewsAdapter2 I only need to change the superclass, drop the BaseAdapter import and shorten the constructor; its getView stays as it is.

The other adapters in the package change the same way. A test should confirm that count, item and id are unchanged for each adapter. For the image adapters, it should check that a reused row is cleared before its image loads.